The test helpers each carry their own copy of the "JSON with single quotes for double quotes" document parser. BlocksApp has `doc` and MediaApp has `json`, and tests mix them across suites. The parser should live in one shared place so that every test builds documents the same way.

Today BlocksApp.doc and MediaApp.json are the same method under two names. Each swaps single quotes for double quotes and reads the result through ObjectMapperFactory's mapper into a Map<String, Object>. Tests pick whichever one they happen to reach. DocumentJobsTest and MeetingJobTest call MediaApp.json, and the carousel, feed, webview and mail tests call BlocksApp.doc. That cross-dependency is arbitrary. NavApp is already the common starting point that both helpers delegate to (start, showHome, withScript), so I'll put a single doc there and drop both copies.

BlocksApp.notice also uses doc internally to build the InAppNotificationIntent's data map, so it has to call NavApp.doc instead. Every test that calls BlocksApp.doc or MediaApp.json has to switch, and the tests I don't touch still need a look for stray callers. MediaApp also loses its unused `first` view finder and the now-dead imports. The quote-swapping behaviour must stay identical, because some documents embed escaped double quotes, as the carousel target does. The existing tests already pin that down.